The docs and comments in LogUtil describe the no-percent-sign path of errorFormatted and the warn counterpart as always using the format string as the tag. They do not cover the empty-args case, where the format string is logged as the message under TAG. The comments can mislead callers, so the documentation should describe what the code does.

The javadoc of errorFormatted covers three cases. With a percent sign, the string is formatted and logged under TAG. Without one, the format becomes the tag and args[0] the message. A null args array gives an empty message. In the warn method's else branch, the code checks args != null && args.length == 0 and then calls logWarn(LogUtil.TAG, format, null), so a call like the one-argument form logs the format string itself under TAG. Yet the inline comment there says the format string is the tag. That comment is wrong for this branch, and the javadoc never mentions the empty-array case. I'm documenting the behaviour rather than changing it. Callers probably already rely on a single plain string logging under TAG.

I'm adding one javadoc sentence with the errorFormatted("plain") example and rewording the inline comment to cover both sub-cases. I'm assuming errorFormatted's body handles an empty array the same way, and I still need to check that. A test should pin it down: calling errorFormatted("plain") logs "plain" under TAG, and calling errorFormatted("Net", "down") still logs "down" under "Net".